When an incident frame is minimized and a new message or a shared file arrives, the frame expands itself. This expansion does not always match what the user gets by pressing the resize button. Separately, deleting a shared file can fail with an error when the frame has no incident node, or when no "icom" patch is found. The goal is for auto-expansion to restore the frame consistently and for file deletion to finish cleanly in both cases.

In both the incoming-message listener and the shared-file listener, TrueIncidentFrame repeats the same expand logic inline when isMinimized is true. It adds INC_MEMBER_PANEL_SIZE_CONST and the panel heights to currHeight, calls addPanels, sets the bounds, clears isMinimized and deselects jButtonResize. rootComponentResized already owns the minimize/restore transition. I'll have both places call rootComponentResized(null) so there is one code path to keep right. That handler probably takes the restore branch while isMinimized is set, but I still need to check that it ignores its event argument, since I'm passing null. I also need to check that its restore path matches the old inline steps, including clearing the flag and the button state. Otherwise the messagesPanel and sharedFilesPanel follow-ups that come right after could see stale state.

getPatchNode gets an iterator from incidentNode.getChildren() before it checks anything, so a null incidentNode throws even when patchType is empty. I'll move the iterator after a guard that returns null for an empty type or a null node. In SharedFilesPanel the caller dereferences the result directly, so it has to skip sendEventFileDeleted when no "icom" patch exists. Tests should cover getPatchNode with a null incidentNode, file deletion with no icom patch, and auto-expansion from the minimized state, checking the final height and the button state.